When the stored AppUser JSON for a business ID cannot be read or parsed, the lookup in LocalDB fails without closing its database cursor. That leaks cursors and causes "cursor not closed" warnings. The cursor should always be released, even when reading fails.

The lookup runs a raw query on TABLE_APK_USER filtered by COLUMN_BUSINESS_ID. If a cursor comes back, it moves to the first row, reads column 1 as JSON and turns it into an AppUser with the shared Gson from FormatUtils. Only after that block does it call cursor.close(), whether or not a row was found. If getString or fromJson throws, for example because a row holds malformed JSON, control jumps to the outer catch (Exception) and the close never runs. The exception is swallowed there, so the leak goes unnoticed apart from cursor-finalizer warnings.

I'll wrap the moveToFirst/read/parse block in try/finally and close the cursor in the finally. Try-with-resources would also work, but it depends on Cursor being Closeable on the project's minimum API level, which I'd still need to check. The explicit finally avoids that question and keeps the existing null check and the outer catch as they are. The result stays the same: appUser is set only on a successful parse. A test should store a row with unparseable JSON, call the lookup, and assert that the cursor is closed. It should also confirm that a valid row still returns the AppUser.